The loading view in the base recycler dialog is given RelativeLayout params, but it is added to a LinearLayout root. Its intended half-screen-height, centered placement is therefore not what the user sees, or it may fail. The loading area should fill the width, take half the screen height, and sit centered.

Right now BaseRecyclerDialog builds mLoadingView with RelativeLayout.LayoutParams set to MATCH_PARENT width and WindowUtils.getScreenHeight(getContext()) / 2 height. It adds a CENTER_IN_PARENT rule, then adds the view to mViewDataBinding.getRoot(), which is cast to LinearLayout. A LinearLayout does not understand RelativeLayout rules, so the centering rule is ignored. Depending on how the parent converts unfamiliar params, the height may also be lost or cause a class-cast error during layout.

The fix is to build LinearLayout.LayoutParams with the same width and half-screen height, and express centering as gravity = Gravity.CENTER. That needs a Gravity import if the file lacks one. I keep the variable name relativeLayoutParams, although it is now misleading, to keep the edit small. One thing to check is that gravity within a LinearLayout only centers on the cross axis. A test should confirm the loading view's params are LinearLayout params with the half-screen height and centered gravity.